When the home screen opens the merchandise or partners section of TalletorActivity, it passes a hard-coded "BlockPosition" number alongside the "position" extra. If the section order in TalletorActivity changes, these numbers silently point at the wrong block. The block position sent for merchandise and partners should always match the section actually being opened.

In HomeScreen there are three places that launch TalletorActivity with the flags FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Two go to merchandise and one goes to partners. Each sets "position" from a TalletorActivity constant (MERCHANDISE_POSITION or PARTNERS_POSITION). The "BlockPosition" extra, though, uses the literals 3 and 6. The two extras are meant to describe the same section, but nothing ties them together, so they can drift apart. I still need to check that MERCHANDISE_POSITION and PARTNERS_POSITION are really 3 and 6. If they are not, this change also alters which block gets highlighted, and that would be the real bug being fixed, not just a cleanup.

The simplest fix is to use the same constant for both extras at each call site. I prefer that to adding separate block constants, because the code already treats position and block as the same index. I should also search for any other "BlockPosition" literals for these sections, and look at how TalletorActivity reads that extra. A test should launch each of the three paths and assert that "BlockPosition" equals "position" for the target section.